On the settings screen, four buttons run their own inline code: restoring a note from the trash, picking a trash entry to delete for good, choosing the recovery journal's snapshot interval, and choosing the automatic backup's interval. The rest of the screen goes through the app's shared numbered action handlers, so these four are the odd ones out. Their behaviour can drift from the shared versions, and they are harder to test the same way. They should run through the same shared handlers, with no visible change. Tests should show that both interval choices really take effect.

Right now `BestandAbschnitt` gives each trash entry two `OutlinedButton`s with inline lambdas. Restore calls `handlungen.trashRestore(eintrag.id)`. The delete button only sets `bestandAuswahl.value = eintrag.id`, so the actual removal is probably confirmed further down, around `bestandFrage`. In `IntervallAuswahl` each `WahlKnopf` calls `handlungen.interval(intervall)`, and in `GrenzenAbschnitt` the daily/weekly row calls `handlungen.autoInterval(intervall)`. The same file already builds content through the numbered lambda classes from `app.sync`, such as `UiContentLambda(7, bestand)` and `TrashScreenLambda`. These four click handlers are the ones that skip that pattern.

I want them to go through `app.sync.ActionLambda`. It takes a kind number plus the captured values, and it is invoked with no arguments. Restore becomes kind 20, capturing `handlungen` and `eintrag`. Choosing an entry for deletion becomes kind 21, capturing `eintrag` and `bestandAuswahl`. The journal interval becomes kind 24 with `handlungen` and `intervall`, and the backup interval becomes kind 25 with the same pair. Before wiring this up I still need to check in `ActionLambda` that each kind does exactly what the inline code does today. Kind 20 must call `trashRestore` with the entry's id, not something else on the entry. Kind 21 must only set the selection and must not delete. Kind 24 must call `interval`, and kind 25 must call `autoInterval`. The order of the captured arguments matters too: kind 20 takes the callbacks first, while kind 21 takes the entry first. A swapped order would probably only fail when the button is clicked.

I could just leave the inline lambdas as they are, since they are short and clear. But then the behaviour lives in two places: the shared handler kinds and this file. A later fix to one would silently miss the other. I also don't want to add new lambda classes or new kinds just for these buttons. The kind numbers already exist as the shared vocabulary, and using them keeps this file consistent with how it already uses `UiContentLambda`.

A few edge cases need care. In `IntervallAuswahl` the value captured is the loop's `intervall`, so each button gets its own value. I need to be sure the lambda is built inside the click handler, so no single instance is shared across iterations. The same goes for the `for` loop in `GrenzenAbschnitt`. The trash buttons capture the loop's `eintrag`, which is also per entry. The labels, the `WahlKnopf` selection checks such as `zustand.interval == intervall`, and the layout all stay as they are. I'll also update the KDoc on `BestandAbschnitt`, `IntervallAuswahl` and `GrenzenAbschnitt` to name the kinds, so a reader can find where the behaviour lives.

For tests, I'll write a Robolectric test that opens `MainActivity`, taps the "Einstellungen" tab, and clicks the interval choices through their semantics `OnClick` action. The first test clicks the journal option labelled 2131427629 and asserts that `JournalWriter.getInstance(app).interval` becomes `JournalInterval.SECHS_STUNDEN`. The journal interval schedules work through WorkManager, so I'll use the default empty compose rule instead of anything special. The second test picks the backup's weekly option. The journal's choices come first on the screen and also use the weekly label 2131427651, so the backup's weekly button is the second node with that text. The test asserts `BackupSettings.get(app).settings().interval` is `BackupInterval.WOECHENTLICH`.

These two tests pin the user-visible result, not the call path. They would catch a wrong kind number or a swapped argument for 24 and 25. Restore and select-for-delete would need entries in the trash to set up first. They are worth covering the same way, but the interval tests come first.